After signing in on the Login screen, the app never asks the company server for its version, so "ServerDllVersion" stays stale or "0". The pattern, fingerprint and password-change features that depend on it stay off. The app also isn't treated as unlocked. Sign-in should match what the lock screen does.

Right now a successful Login stores "IsLoggedIn" and "UserFBId", then starts MainActivity and finishes. The lock screen's success path sets the AppFlags state on unlock. Login skips that, so after a fresh sign-in the app probably still counts as locked. The server version is never requested either. ServerDllUpdater.update() used to re-store whatever version was already recorded, "0" if none. I'm changing it to send _SCAMobileServerDllVersion with the company seq and record the answer. Login then needs to set AppFlags.isUnlocked = true and call update() just before starting main.

The request is asynchronous. MainActivity opens before the answer arrives, and the version only changes if a valid, non-empty dataset comes back. A failed request leaves the old value as it was. I'd rather keep update() fire-and-forget than hold the sign-in waiting for it. A test should sign in, relaunch the app, and reach the lock screen's pages. Unlocking by password from there should open MainActivity.